The chat store is wired through several differently named factory classes in different packages, so each component builds it a different way and the share screen points at one in a domain package. Each component should obtain its ChatStore from one shared common factory, giving consistent wiring that is easier to follow.

Right now ShareComponentImpl imports ChatStoreFactory from the domain package and builds its repository with ChatStoreFactory.create(apiClient, timeProvider). The home component uses a ChatStoreFactory from the common package, and the chat activity component uses ChatModule_ProvideChatStoreFactory from a helper package. There are three entry points for the same ChatStore. I am consolidating them on a single ChatModule in com.obrenia.conference.common. Its static create takes two providers and returns a Factory<ChatStore>. In the share component that means changing the import and the one call. The arguments and the way shareAdapterProvider and successModelProvider use repository stay as they are.

One thing needs a look. ChatModule.create is typed to take a Provider<RequestManager> and a Provider<Thumbor>. I have to confirm that apiClient and timeProvider actually match those types, because otherwise this will not compile. Once the old factories have no callers, they probably need to be deleted. A build plus a check that the share screen gets a working ChatStore should cover it.